The level-play screen is being moved onto TopicViewModel, but most of its state is private. The fragment, the tile-tap handler and the screen's helper code cannot read or update the current level, the challenge index, the hint countdown, the busy or mute flag, the event and effect channels, the running jobs or the session key. The screen also has to track a delayed emission that it can cancel, and whether a resume was asked for. Without this, taps, the countdown and the end of a round cannot be wired up.

Today TopicViewModel keeps its repository, pendingJob, playJob, the MutableStateFlows behind senseLevelFlow, currentIndexFlow, hintCountFlow and busyFlow, both channels and sessionKey private. Outside code sees only the read-only flows. The tap dispatcher needs to write currentIndexState.value and read senseLevelState.value to decide between the next challenge and SAVING. The helper file of extension properties maps names like selectedDuration and mutedState onto hintCountState and busyState. Kotlin extensions cannot reach private members, so none of this compiles while those members are private.

One option is to add small accessor or mutator methods for each piece. The new callers, though, already address the state holders and their value directly, and the helper file mainly gives those members screen-specific names, plus one flow that combines senseLevelState and currentIndexState. So I'll widen visibility instead of building a second API layer. The read-only flows and the starting hint count of 30 stay as they are. I'm also adding a nullable job next to pendingJob and playJob for a delayed emission the screen must be able to cancel. I'm adding an AtomicBoolean for a resume request, marked @JvmField, probably so callers can read it as a plain field. Both start empty: null and false.

The cost is that anyone can now write the state directly, so invariants move to the callers. For example, the index must only advance while it is below the last position. A test should check that a correct tap moves currentIndexState from 3 to 4 with five challenges, and switches to SAVING at index 4. It should also check that a wrong tap sets isCompleted, cancels the pending job and ends in SAVING.